Declining the "enable location services" dialog is meant to pop the back stack twice, removing the dialog's own entry and the one beneath it. The second pop does not behave reliably, so the user can be left on the screen beneath the dialog. Declining should close both entries.

The negative button's onClick handler calls getFragmentManager().popBackStackImmediate() twice in a row. The first call pops the dialog's own back-stack entry, and because it is immediate, this fragment is detached before the call returns. After detachment, the fragment's getFragmentManager() probably returns null, or at least no longer the manager that owned the stack. So the second call either throws or never reaches the stack, and the entry beneath the dialog stays put.

The fix is to fetch the manager once into a local FragmentManager before the first pop and use that reference for both calls. This needs the support-library FragmentManager import. Plain popBackStack() would not help, because the intent is for both pops to take effect now, in order. The existing comment still holds: each pop is a no-op on an empty stack, so a shallow stack is fine. A test should push two entries, show the dialog, decline it, and check that the stack is empty with no exception.